Two chat job tests each carry their own private copy of the same helper. It finds a function-menu cell by its label, and the two copies differ only slightly in how they are written. One test looks for the album entry and the other for the cloud drive. Duplicated test scaffolding drifts apart and has to be fixed twice. The menu lookup should live in one shared place that any chat test can use. Each test should stay unchanged in what it checks.

The sticker test and the cloud-file test each define a private static menuCell(View, String). When it meets a GridView, it asks the adapter for every position through getView(i, null, grid). That is because the grid only builds cells as it scrolls them into view. It returns the first cell whose ChatTestSupport.texts include the name. Otherwise it recurses into the ViewGroup's children and returns null if nothing matches. The two copies do the same thing. One folds the ViewGroup check into the loop condition, and the other wraps the loop in an if. Both already depend on ChatTestSupport.texts, so ChatTestSupport is the natural home for a single public static menuCell. I'm not pulling it into a base class because these tests already share that support class for everything else.

I'll move the loop-condition form into ChatTestSupport. There I'll use fully qualified android.view and android.widget names, which matches how the neighbouring helpers like shownList are written. Both call sites switch to ChatTestSupport.menuCell, and the existing assertNotNull on the result still covers a missing cell. The imports become dead and get dropped: GridView in the sticker test, ViewGroup in the cloud-file test. The sticker test still uses ViewGroup elsewhere, so that import probably needs a look before it goes. The behaviour has to stay identical. That includes the null return when the label is absent, and the fact that a freshly inflated cell is handed back and then tapped. The two existing tests, which open the album and the cloud-drive pickers, are enough to pin it down.